The popup player opened from the app misbehaves in several edge cases. Minimizing to background audio with a file the player cannot prepare can crash instead of stopping cleanly. Closing the popup leaves progress and hide timers running, the call listener registered and the audio player unreleased. A file with no extension crashes subtitle lookup. The subtitle choice dialog does not appear over the popup. A metadata track ahead of an embedded subtitle selects the wrong track. When the popup window cannot be added, the service keeps running with nothing on screen. Each case should fail quietly or work.

Right now the audio fallback in the minimize path creates a MediaPlayer, sets the data source and calls prepare inside a try that only logs its exceptions. After that block it always calls setLooping, seekTo(savedPosition) and start. When prepare has thrown, the player is unprepared, and on a device seekTo or start on such a player throws an illegal-state error. So the isPlaying check after it, which sets audioUnsupported and stops the service, is never reached. I'll move setLooping, seekTo and start into the try, right after prepare. A failed prepare then leaves the player unstarted, isPlaying is false, and the existing handling takes over. A test should make Robolectric's ShadowMediaPlayer assert on invalid-state calls and check that minimizing an unknown file sets audioUnsupported and stops the service by itself.

onDestroy only stops mediaManager. The progressUpdater on uiHandler and hideControlsTask on hideHandler can stay posted after the service is gone. The call-state listener is a local variable when it is registered, so it can never be unregistered. Any audioPlayer still alive is never released. I'll make the listener a field, callStateListener, and in onDestroy remove both callbacks, call listen with LISTEN_NONE when the TelephonyManager is not null, and release and null audioPlayer. For that last step to be safe, the restore path that already stops and releases audioPlayer must also set it to null. Otherwise onDestroy would release it a second time. The test that minimizes, taps the notification and plays again can check that uiHandler no longer holds progressUpdater.

The subtitle path helper checks for null and empty, and then calls substring up to lastIndexOf("."). With no dot that index is -1 and substring throws. A path with no dot has no extension to swap for ".srt", so it should return "" like the other cases. Adding a contains(".") check to the early return handles it, and the comment gets updated to match. A dot that sits only in a directory name still passes this check. That is no worse than today, but it may be worth a look later.

The track loop counts only tracks of type 2, audio, into nonSubtitleTrackCount. This count is probably used to map a subtitle's position in the list back to its track index. A metadata track, or any other non-timed-text track ahead of the subtitle, is then not counted, and the wrong track gets selected. I'll count every track that is neither type 3, timed text, nor type 1, video. Video stays uncounted as before. The main player service has the same loop and gets the same correction, using the TrackInfo constants. A test with video, metadata and timed-text tracks, delivered through onInfo with MEDIA_INFO_METADATA_UPDATE, should check that the right track is offered and chosen.

The subtitle dialog is built from a service context, so without an overlay window type it cannot show above the popup. I'll set its window type to TYPE_APPLICATION_OVERLAY on O and later, and to TYPE_PHONE before that. This matches how the popup itself must be added. The same test can take the latest AlertDialog and check that it is showing.

Last, when windowManager.addView throws, the catch just returns. The service then stays alive with no window and no way for the user to close it. Calling stopSelf in that catch ends the service. The comment needs to say this instead of saying the exception is swallowed.